The distance validator does not compile. Wherever it names the protocol's odometer-unit enum, it uses a `$`-joined name that the Java compiler does not accept for a nested type. The same spelling appears in several Android screens that show or edit odometer units, so those fail to build too. I want every reference to the odometer-unit enum nested in `TTProtocol` written so the code compiles, with no change in behaviour. The distance caps, messages and unit handling must stay exactly as they are. Until this is fixed, none of the validation or log screens can be built.

The validator has two private message builders, `odometerDistanceMessage` and `totalDistanceMessage`, and public checks built on them. One check compares the start and end odometer readings. `checkTotalDistance` runs the total check, and `checkAllTrucksTotalDistance` and `checkSingleTruckTotalDistance` are thin wrappers around it. Every one of these takes the odometer unit, and every one declares its type as `TTProtocol$OdometerUnit`. The file also imports that name.

That is the cause of the build failure. In Java source, `$` is just an identifier character, so `TTProtocol$OdometerUnit` is read as a top-level class with that exact name in the protocol package. The enum is actually nested in `TTProtocol`, and source code reaches a nested type with a dot. The compiler therefore fails on the import and on every use. The fix is to write `TTProtocol.OdometerUnit` in each signature and in the two comparisons against `MILES`, and to import `TTProtocol` so the qualified form resolves.

I could also import `TTProtocol.OdometerUnit` and use the bare `OdometerUnit` everywhere. I am keeping the qualified `TTProtocol.OdometerUnit` in the code. It reads the same in this file and in the screens that need the same fix, and it shows at each use which `OdometerUnit` is meant, since the shared model has its own `CanonicalOdometerUnit`. I will still add the nested import alongside `TTProtocol`, to match the import blocks in the other files. That import ends up unused here, which is harmless, but an IDE may flag it.

The rule itself must not move. The odometer check does nothing unless both readings are present and the end is above the start. It then flags the distance when the unit is `MILES` and the distance is above 2000, or when the distance is above 3200 under any unit. The total check skips a null total and applies the same caps. A null unit is not `MILES`, so the `==` comparison simply falls through to the 3200 cap, and that stays true after the rename. The message text is still the distance, a space and the unit suffix, or just the number when the formatter gives no suffix. The calls into the formatter only need the type name fixed, and the arguments stay the same.

Other files use the same spelling and need the same fix. These include the daily log list adapter, the correction review truck header and header view, and the truck edit activity. In those, `TTProtocol$OdometerUnit.forNumber(...)` becomes `TTProtocol.OdometerUnit.forNumber(...)` and the local variables are retyped. Some of those files also point at protocol message types under other names, which I will check while I am there. I should search the whole project for any remaining `TTProtocol$` so that nothing is missed.

Tests should confirm that behaviour is unchanged. With `MILES`, a distance of 2500 is flagged and 2000 is not. With any other unit, 2500 passes, 3200 passes and 3201 is flagged. An end reading equal to or below the start adds no error. Missing readings or a null total add no error. A null unit behaves like a non-miles unit. The error message should carry the distance followed by the unit suffix. Beyond that, the main check is simply that the module compiles.